The establishment detail screen's fragment does not build cleanly against the current project layout and day-picker library. Its picture item import points at an outdated package, and the day-picker setup uses unclear, non-public names. It should compile and disable every weekday on start.

In `onViewCreated`, the fragment loops over the `MaterialDayPicker.Weekday` constants to mark each day not enabled on `binding.dayPicker`. It reaches them through `Weekday.r.a()` and `dayPicker.m(it, false)`. These names are unclear and are not the library's readable public API, so the code is fragile and hard to follow. The proper calls are the enum's `values()` and `setDayEnabled(day, false)`, and the behaviour stays the same: every weekday starts out not enabled. The `pictureItem` epoxy builder also now lives under the app's epoxy models package, so the import has to follow it.

Other files that import the generated models from the old `epoxymodels` package probably need the same import fix. I'll check them so the whole module compiles. A UI test should pin down that no weekday is enabled on the day picker once the view is created.